The video list's child-click handler and the compression task's background method use unclear parameter names: `adapter1`, which reads like a stray copy of the outer `adapter`, and the misspelled `booleen`. Readers have to stop and work out what each one means. The names should say what they hold, and behaviour should stay exactly the same.

In `VideoFragment`, the lambda passed to `setOnItemChildClickListener` takes its adapter parameter as `adapter1`. That sits right next to the field `adapter`, so it's easy to mix the two up, even though the body only calls `notifyItemRemoved(position)` on the parameter after removing from `listDatas`. I'll rename it to `quickAdapter`, which still avoids shadowing `adapter` but says what kind of object it is. I'm not switching the body to the outer `adapter`, because using the callback's own parameter keeps the handler self-contained.

The varargs `booleen` in `doInBackground` is a misspelling and is never read, since the method just returns `compressVideo()`. The conventional `params` fits better. Both renames are local to their scopes, so no callers change. Behaviour is identical, and any test only needs to confirm that tapping `im_video_delete` still removes that row.